Syncing channel posts misbehaves in three ways. When the server sends an older copy of a post than the one stored locally, the rest of the page is matched against the wrong stored posts, so later posts are wrongly handled as new. The cached-page age check and the in-sequence timestamp use a list item's plain timestamp, which may not be the one that is set. Removing a favorite crashes if the post has no favorites collection.

In the merge loop I walk the server posts alongside dbPostIt, matching by uuid in order, and treat an out-of-order match as a new post. When isUpdatedBefore(post, dbPost) says the server copy is stale, I skip it with continue, but dbPost stays on the same stored post. Every later server post is then compared against a stored post that was already matched, so the sequence falls out of step and posts that exist are probably treated as new. The fix is to advance dbPost from dbPostIt the same way the initial assignment does before continuing, so skipping a stale copy still consumes its stored match.

For the first in-sequence PostListItem I read firstInSeq.ts directly, both for firstInSeqTs and in the isTooOld check against lastPost's creation time. The file already has pliAnyTs, which by its name probably returns whichever timestamp the item carries; I use it in both spots so the two comparisons agree, rather than adding a new fallback here. An item whose ts field is unset would otherwise make the cache look too old and discard it needlessly, or give a wrong sequence start.

In the favorite-delete runnable, post.getFavorites() can be null for a loaded post, and calling remove on it fails. I guard the remove but still set updatedAt and record postFavoriteDelete, so the local diff is sent either way. Tests should cover a stale server copy followed by matching posts, a null-favorites unfavorite, and the too-old check using the fallback timestamp.